Leaving the "my followed topics" list while its data is still loading can crash the app. This happens when the user switches away from the tab or backs out before the network reply arrives. When the request later succeeds or fails, the callback tries to stop the refresh and load-more spinners on a view that is already gone. A late reply should be handled quietly, with no crash.

In MyFollowTopicsFragment, both onSuccess and onFail of the RecObserver start by calling requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout) and then finishRefresh() and finishLoadMore(). requireView() throws IllegalStateException once the fragment's view has been destroyed. The network callback is not tied to the view's lifecycle, so a reply that arrives after onDestroyView crashes the app. The same pattern appears in DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyPublishQAFragment and MyFollowQAFragment. I'm fixing them all together in the same way.

I'll replace requireView() with the nullable view and use safe calls through to finishRefresh and finishLoadMore. When the view is gone, stopping spinners has no purpose, so skipping it is correct. Cancelling the subscription on view destruction would be more thorough, but it would touch RecObserver and how each fragment subscribes, which is a larger change. The rest of each callback stays as it is. Adapter updates, the pageIndex decrement in onFail and showCenterToast still run, and whether those are fine without a view still needs a look. A test should deliver success and failure after the view is destroyed and check that nothing throws.